In the scene editor's "控制设备" flow, a device's common switch and its light function cannot both be kept as actions. If I open the night scene, pick 客厅灯, set 开关 to a value and then confirm 灯光 on the same functions screen, pressing 下一步 leaves one of the two choices missing from the scene's actions. Both choices should become separate actions, so users can build scenes that turn a lamp on and also set its light.

In ActionDatapointListViewModel, chooseDp stores a common function's result in extraPropertyMap and executorPropertyMap under its dpId. A light result goes into the same maps under the item's itemIndex, its position in the loaded list, converted to Long. The two key spaces overlap. When the light item's position equals the switch's dpId, which is probably the case for this lamp because the switch is its first function, the light entry overwrites the switch entry or the switch overwrites the light, and only one action comes back. I want to key light results by the dpId of their first data point, deviceActionDataList[0].dpId. That value belongs to the light function itself, and if no common function uses it, it cannot collide. Offsetting itemIndex or adding a separate map would avoid the clash too, but they add special cases to every reader of these maps. refreshList still keys by itemIndex, so that must stay stable, and I'll update both comments to match. I still need to check that deviceActionDataList is never empty for a light item, since indexing it at 0 would throw.

The new test should open the night scene and choose 客厅灯's 灯光 functions. It picks the first value for 开关, waits until 开 appears, then confirms the 灯光 dialog and presses 下一步. Finally it asserts that the editor's rv_scene_detail_action list holds 3 items, so that both new actions are shown.